The e-sign step built from the join-room response does not say where each document's PDF is served, or whether a drawn signature is required after reading. Without these, the e-sign screen can neither download the documents to show nor decide whether to ask for a touch signature.

Right now `toESignVerificationStep` reads the template from `templates` and returns null when it is missing. It builds each `DocToSign` from the ordered hashes with just the id and the title from `documentById` (an empty string if there is no match). The step gets the documents and `scrollDocWhenAccept` from the acceptance criteria. The e-sign view model has to download each document by its `publicUrl` and branch on `isTouchSignRequired`, so both have to come through this mapping. The template field on the response is now `electronicSignatureTemplatesResponse`, so the read changes to match.

I keep `publicUrl` nullable instead of dropping documents that lack one. The original-document response already defaults it to null, and the caller decides what to do with a missing URL. I read it from the same `documentById` entry as the title. `isTouchSignRequired` falls back to false when the acceptance criteria are absent, the same way `scrollDocWhenAccept` does.

Tests should check that the URL is carried over when present, that it is null when the id has no matching document, that the touch-sign flag is copied from the acceptance criteria or defaults to false, and that a missing template still yields null.